The view binding classes, starting with FragmentExploreTableBinding's bind method, look up every child view ID through R.ViewIds. Android's generated resource class puts view IDs under the nested class R.id, so these references probably fail to compile, and any screen that needs these bindings cannot be built. The same mistake runs through other binding classes, such as FragmentPageSignBinding, ActivityBotcChatBinding, FragmentVoteBinding and FragmentNewGamePrepareBinding. I want every binding to resolve its IDs through the standard view ID class so the project builds. Lookup order, the views looked up and the behavior on a missing view must stay as they are.

Inside FragmentExploreTableBinding's bind, a labeled block named missingId walks through the child views one at a time. For each one it sets the local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. This leaves id holding the first missing view so the throw after the block can name it. There are seventeen lookups, from bottom_drama_iv through up_shadow_icon, and each reads its constant from R.ViewIds. The other binding classes I'm touching have the same structure.

The problem is the qualifier. Android's resource generation puts `@+id/...` declarations into the nested class R.id, and as far as I know it produces nothing called ViewIds. Unless some hand-written R.ViewIds exists in the project, these references don't resolve and the class doesn't compile. I'll search the project for any ViewIds declaration before I assume none exists. If I find one, the question becomes whether its values match the generated IDs. If they don't, the lookups would fail at runtime instead of at compile time. Either way, R.id is the correct source.

The fix is to replace R.ViewIds with R.id at each assignment and leave everything else unchanged. I'm not adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and hide the real mistake. It would also have to be kept in sync by hand every time a layout changes. Keeping the bindings in the same form the tooling normally produces is simpler, and it means I could drop in regenerated bindings later without friction.

Several details have to stay exactly as they are. The order of lookups controls which ID gets reported when several views are missing, so I keep it. The comment notes that findChildViewById only searches beneath rootView, which means a matching ID on the root itself isn't found. That behavior doesn't change either. In FragmentVoteBinding, a FrameLayout cast of rootView sits between two lookups, and btv_space is typed as androidx.legacy.widget.Space. I only change the ID qualifier in that file, so those stay as written. Some names, such as shadow_layout, show up in several layouts. Android IDs are shared across the whole R.id namespace, so that causes no conflict.

Beyond the files I've already listed, there are probably more binding classes and other callers using R.ViewIds. Once the edits are done, I'll search the whole project for any remaining references so nothing is left on the broken name. I'll also check that every constant I now reference, like clue_view_progress or label_view, actually exists as an android:id in the corresponding layout XML. Otherwise R.id won't have it and the build will fail on that line instead.

To test this, the first check is that the module compiles. After that, I want an instrumentation or Robolectric test for each binding. It should inflate the real layout, call bind, and assert that every field is non-null and has the expected type. A second test should inflate a layout with one child removed and check that bind throws with the resource name of the first missing ID in lookup order. That confirms the missingId mechanism still works after the switch to R.id.